Credit card transaction paging fails after a refresh or invalidation. The pager keeps receiving the same data source object it already invalidated, so the list stops loading or errors instead of reloading. After any invalidation, the transaction list should reload properly, using whatever request (filters or parameters) was most recently set.

Right now getPagingSource just returns whatever creditCardTransactionsDataSource createSource last stored. Paging 3 requires a fresh PagingSource each time the factory is called after invalidation, and an invalid source handed back makes the pager fail or stall. Since nothing rebuilds the source, a refresh hands back the dead instance. I can check the source's invalid flag in getPagingSource and, when it is set, call createSource again before returning. Rebuilding requires the request, though, so I'll keep a lastTransactionsRequest field. createSource records it, and setRequest, which currently only pushes the request into the existing data source, has to update it as well, so that a rebuild uses the newest filters and not the original ones.

Rebuilding only when the source is invalid, instead of on every factory call, keeps the first load on the source the caller set up. The lateinit rule stays: createSource must run before the first load, and that now covers lastTransactionsRequest too. A test should invalidate the source, then confirm the factory returns a new, valid instance built with the request from the latest setRequest call.